Some things go wrong in the menus and levels. On the level select, tapping next and then back while the page is still sliding triggers a second slide, so the page can end up between two positions. Screens left for another screen also seem to keep their resources, so navigating back and forth piles them up. Page navigation should ignore input until a slide finishes, and leaving a screen should free what it loaded.

In LevelPageUI, moveRight and moveLeft only compare getX() against the page bounds. They set pageMoving and start a 0.2 s moveTo, but they never read pageMoving. If the page is mid-slide, getX() still counts as "not at the edge", so a back click adds a second moveTo toward a destination computed from that partway position. I will check pageMoving in both guards so that a click during a slide is simply dropped. I prefer that to queueing the move or snapping to the next page, because the existing flag already expresses this state. In the menu test I will touch next, touch back while the slide runs, let it settle for a second, and check that the page sits at -WIDTH before tapping back again.

Leaking screens are fixed elsewhere: whatever a screen loads is probably freed when it is hidden or disposed. The menu test pins this down with GameDriver.held(). It records the count taken on the main menu, goes to LevelMenu and back with buttonHome, and requires the count to be unchanged.